Home screen buttons that show an interstitial before continuing go through a separate alias on HomeFragment, `showInterstitial`, which only forwards to `showInterHome`. This is one more public entry point to maintain and can drift. Routing should call the real method directly so the extra name can go away.

In HomeFragmentClickListener, codes 6 through 12 each call `fragment.showInterstitial` with a nested listener built for a target code: 6→3, 7→14, 8→13, 9→1, 10→5, 11→4, 12→2. On HomeFragment, `showInterstitial` is a one-line wrapper. It takes a `(Boolean) -> Unit`, passes it to `showInterHome`, and its doc comment says it exists only as the listener's name for that method. The wrapper adds nothing, so I want to call `showInterHome` directly and delete the alias instead of keeping two names for one action.

The seven call sites switch to `showInterHome` with the same nested listeners and the same target mapping. The comment about passing a Boolean still applies, because the listener type does not change. After that I delete `showInterstitial` from HomeFragment. Something else may still call it, so I need to search the project for other callers before removing it. A test should check that each code from 6 to 12 still sends its original target code to `showInterHome`.